The list smoothing in MiscHelper, like several other places in the app, depends on small helpers on pb0 whose names say nothing about their behavior. Examples are the copy of a short list and the sort of the three-value window. Readers have to open pb0 to learn what smooth actually does. I want these calls to use the standard Kotlin collection operations, so the code reads plainly and smoothing results stay the same.

Today smooth returns pb0.A0(list) when the list has fewer than 3 elements. The doc comment describes that path as going through unsmoothed. For longer lists it builds a three-element neighbourhood array, turns it into a list through d10.z, sorts it with pb0.v0 and takes index 1, which is the median. The names A0 and v0 hide that meaning. The doc comment even has to name pb0.A0 to explain the short-list path. I plan to call CollectionsKt.toList and CollectionsKt.sorted directly, which should be the same operations if pb0 only forwards to them. That is probably the case, but I should confirm it before the swap. I am keeping d10.z and qb0.W as they are, since this pass is only about the pb0 calls.

The same cleanup applies elsewhere. pb0.h0(1, …) becomes drop, pb0.m0 becomes getOrNull, pb0.l0 becomes firstOrNull and pb0.i0 becomes dropLast(1). Note that the argument order flips in the Java call sites. The doc comment needs updating to name toList. A test should pin the comment's example, where [1, 9, 2, 3] gives [1.0, 2.0, 3.0, 3.0]. It should also check that lists of length 0, 1 and 2 come back unchanged as a new list.